Many methods in ActorView still use placeholder names for their parameters and locals, such as n, n2, bl, bl2, bodyArray, cj and flag. Readers have to trace each value back to where it is set before they can follow the spawn logic, the two bubble sorts, the visibility range and the message helpers. Give these parameters and locals names that say what they hold: frame deltas, depths, slots, flags and durations. Behaviour must stay exactly the same, so later bug fixes and reviews in this area are easier.

This class handles per-frame work: ticking effect bodies, spawning the player and opponents, ordering cars by depth and by rank, and switching scene groups on and off around the focus point. The logic itself looks right, but the names hide it. In spawnOpponent, n is the frame delta, n2 is that delta shifted left by 6, n3 and n4 are the player's depth and speed, and n5 is the travel subtracted from cooldown2. In sortRanking, bl2 decides whether to swap, and n6, n7, bl3 and bl4 are the stack and blocked state of two neighbouring cars. Nothing in the names says any of this, so I want each one to describe its role.

I will only rename and will not restructure. The loops are hand-written while loops with the counter bumped at the end, and there are assignments inside conditions, such as (body = allUnits[unitIndex]).isActive() and the FixedMath.mul call that also assigns playerSpeed. I could turn these into for loops or pull the assignments out, but every edit like that risks a change in evaluation order. A rename-only pass is easy to check line by line. For the same reason a few leftovers stay: the n3 copy in assignIndices, the loop counter n7 in updateRenderVisibility, and the first boolean of showTextId, whose meaning I cannot yet justify.

I choose names from how each value is used. The int passed down to tick and subtracted from lapLimit becomes frameDelta. sortByDepth and sortRanking get sorted, passEnd and carIndex. In sortRanking, carCount is used both as the loop bound and in setSlot(carCount - position - 1), and the value read from getRank before slots change becomes playerRank. In updateRenderVisibility, the margin that widens from 262144 to 786432 becomes rearMargin, the two segment lookups become backSegment and frontSegment, and the speed-tier-1 test becomes swapEnds. The visibility toggle becomes inRange. Its starting value, lastSlot < firstSlot, is true exactly when the range wraps, so the groups up to lastSlot count as visible from the start. That matches the example comment with slots 8 and 2. In separateUnits, flag becomes rightward, because when it is true the edge is offset plus both gaps and the other unit is pushed to the larger lateral position. In showMessage, flag becomes brief because it picks 750 over 3000, and the matching argument of showTextId gets the same name.

Edge cases are about scope, not values. Every new local must avoid colliding with another local in the same method. A name that matches a field only shadows that field in the method body, and the fields here are not always accessed through this., so shadowing could do harm. The track local in updateRenderVisibility holds collisionGrid. That is worth a second look so nobody mistakes it for the track that spawnOpponent gets from player.getTrack(). Comments that mention the old names, such as "n << 6 multiplies by 64" and the Javadoc on tickEffects, need updating in the same pass so they do not fall out of date.

Nothing outside this file has to change. All the renamed parameters belong to private methods or to public ones like spawnPlayer and findCarByKind, and parameter names are not part of how callers call them.

Tests should pin the current behaviour so the rename can be shown to change nothing. Useful checks include: sortRanking putting blocked cars behind unblocked ones and ordering by stack then depth when flag 1 is set; the wrapped visibility range (firstSlot 8, lastSlot 2 over 10 groups enables 0–2 and 8–9); addRedrawFlag clearing 0x200 for -1 unless flashTimer2 carries it; spawnOpponent lowering cooldown2 even while spawning is blocked; and showMessage choosing 750 or 3000.